On the equalizer screen, the band rows' labels and value readouts do not match the screen's dark design. The rest of the screen's text takes the theme's light colour, white on the default picture theme, so the band text is hard to read. The band name and its value should read like the other labels.

The equalizer screen lays out its rows in effectRecycler, and each row is an EqualizerViewHolder with a label and a valueText. The screen's other labels take their colour from the current theme's primary text colour, which is white on the default picture theme. The band rows are probably bound after that theme pass, or outside it, so their text keeps a default that does not suit the dark background. Whatever fix I make in the row binding or the adapter, the test should check the colour as it ends up on screen, not trust that the styling step ran.

I want a Robolectric test that builds ActivityEqualizer through setup() and takes the first child's view holder. It should check that the label's current text colour equals ThemeManager's getPrimaryTextColor(), so it follows the theme rather than a fixed value. It should also check that the value text is white. For the value text I compare with alpha forced opaque, because that readout may carry a translucent white. The test depends on the recycler having laid out at least one row after setup(). If presets load on a worker first, I need to confirm that a row exists at index 0.